The payment document processors still return their results through the unclear `st.y_2` type and call it via unnamed methods like `B`. They should return and work with the standard RxJava `Single`, so the code is readable and works with the rest of the reactive stack.

Right now `prefill` in `PaymentFormDefaultsUseCase` builds a `y_2` from `UseCase2.execute$default` on the client info use case. It maps that through `B` with a function that runs `applyDefaults(model, this, info)`, then returns the result after the "map(...)" null check. Judging by the call sites, `B` is probably a map and the type is probably a Single, but the names hide that.

I want to swap the type to `io.reactivex.Single` and call `map` directly. The behaviour stays the same, including the `mapResult` wrapper and the not-null check. I'm not wrapping or adapting the old type, because the other processors (`ClientInfoLoader`, `ClientInfoEnricher`, `ClientDefaultsEnricher`, `ClientInfoMapper`) and `UserSettingsStore` move together. The `DocumentProcessingService` interface and `UseCase2.execute` probably need to return `Single` as well, so that still needs a look. A test should check that `prefill` emits the model with defaults applied once client info arrives.